The location picker screen misbehaves in three ways. On a first run where the app must ask for location access, granting it does nothing: the screen never starts listening, so the jump to the user and the "Click on the Map To Pick Location" hint never appear until the screen is left and reopened. If a location fix arrives before the map is ready, that one-time jump and hint are used up and lost. And after tapping a point, any pan or zoom quietly moves the point that gets submitted away from the marker. The picker should start listening as soon as access is granted, and it should submit exactly the point the user tapped.

Today `startLocationManager` calls `createPermissions()` on M and later. When that returns false, meaning it had to ask, the code simply calls `createPermissions()` a second time and never starts listening. The comment says listening can begin on a later `onStart`, but nothing brings the user through `onStart` again after the dialog. So on a fresh install the grant has no visible effect. I'll drop the redundant second call and keep only the branch that starts listening when permissions are already there. I'll then override `onRequestPermissionsResult` so that a reply to `REQUEST_PERMISSIONS_ID` that leaves both fine and coarse location granted runs `initLocationListener` and `initLocationManager`, just as `onStart` would.

For the grant check I'll ask `ContextCompat.checkSelfPermission` for both permissions rather than read `grantResults`. That matches what `createPermissions` probably requires, and it stays correct whatever order the permissions come back in. I'll also require `locManager == null`. The stop path already nulls `locManager`, so a non-null value means listening is already running, and this check prevents registering a second listener if the result lands after listening has begun.

The second problem sits in `onLocationChanged`. It clears `isFirstEntry` and calls `showCurrentLocation` on the very first fix, whether or not `map` exists yet. With listening now able to start straight after the permission reply, an early fix before `onMapReady` becomes more likely. That fix would use up the one-time camera jump and hint while the map is still null. I'll guard the branch with `map != null`, so the flag stays set until a fix arrives once the map is ready. In that window the coordinates still update. The catch is that the jump then depends on another fix arriving after the map is ready, which is probably fine given the continuous updates. I'll update the field comments on `isFirstEntry` and `onLocationChanged` to match.

The third problem is the camera listener. It copies the camera target into `dragLat` and `dragLong` on every move, so after a tap any pan or zoom replaces the point that gets submitted. The submit button only becomes visible once a point is tapped, so I'll check `submitBtn` visibility rather than add another boolean that would need resetting alongside it. Before a tap, camera moves still drive the point. After a tap, the point stays on the marker. The `dragLat` comment needs to say this.

For tests, I want one that opens the picker without permissions and asserts the permission request is made with code 332. It should then grant the permissions, deliver `onRequestPermissionsResult`, simulate a GPS fix, and expect the "Click on the Map To Pick Location" toast. That pins down both the listener start and the map-ready first-fix handling. Another test should tap the map, move the camera, submit, and check that the submitted point is the tapped one and not the camera target.